The hot video list adapter identifies its two row kinds, ranked video cells and the trailing load-more row, by bare literals 1 and 2. Code that builds items has to match those numbers by hand. The type values should live in one named place shared by the adapter and the item class, so they cannot drift apart.

Right now the constructor of HotVideoListAdapter registers layout view_hot_videolist_item under type 1 and view_hot_videolist_bottom under type 2. bindItem then switches on holder.getItemViewType() with case 1 going to bindVideo and case 2 going to bindLoadingMore. A comment explains that every item's type must be one of these or no layout is found. That rule is only enforced by both sides agreeing on magic numbers, and whatever produces VideoRankingMultiItem instances probably hard-codes them too.

I'll refer to VideoRankingMultiItem.TYPE_ITEM and TYPE_BOTTOM in both the registration and the switch. Putting the constants on the item class, not the adapter, lets item producers use the same names. They must be compile-time constants (static final int) for the case labels to work, and they should keep the values 1 and 2 so behavior is unchanged. Any place that creates items with literal types still needs a look and should switch over. A test can check that each constant maps to its layout and binder.